The error-logging calls across the app are inconsistent. Some go through `LogUtils` and others through `CrashLogger`. The "is logging on" check has several spellings: a property, `isEnabled()` and `isDebugEnabled()`. The caller-tag helper has several names too, including `callerTag`, `callerInfo`, `callSite` and `location`. I want every call site to use one logging entry point and one tag helper, so the code is easier to read and maintain.

Here, `BarcodeCameraController` logs camera start and stop failures. It gates on `CrashLogger.isEnabled()` and builds the tag with `CrashLogger.callerTag(Throwable())`. Elsewhere the same pattern uses `LogUtils`, a property-style `isEnabled`, `isDebugEnabled()` for the web console logger, and `callerInfo`, `callSite` or `location` for the tag. I am settling on `CrashLogger.isLoggingEnabled()` and `CrashLogger.extractClassTag(Throwable())` everywhere and dropping `LogUtils` imports where they appear. That means touching every caller rather than adding aliases, because aliases would keep the several spellings alive.

In this file the change is a rename only. The "Lessy" tag, the thread name, the message text and the error-code callbacks stay as they are. The old helpers probably need removing in the shared utility once nothing references them, and `describeThrowable` becomes the extension used in the location code. The web console logger moves from a debug check to the general one, so I should check that its gating behaves as intended. A test should confirm that start failures still invoke `onStartDone` with UNKNOWN_ERROR for non-CameraError throwables, whether logging is on or off.